The plugin search screen, which lets a site owner search for plugins and quote one, is written against names nobody can read. Its adapter listener interfaces, item type, lifecycle cast and adapter calls are single letters whose meaning is unclear. Its list and refresh widgets are reached through binding field names the other list screens do not use, and its pager field has a sticky-header type. I want this screen, and the sibling search and list screens that share the pattern, to use the adapter library's descriptive API and the shared list layout's names, with the same behaviour as today.

Today the activity implements three listener interfaces named FlexibleAdapter.h, FlexibleAdapter.k and FlexibleAdapter.n. It builds a list of c_2 items and feeds it to the adapter through adapter.a(...). Search goes through adapter.b(key) and adapter.d(delay), and the lifecycle binding casts to android.arch.lifecycle.f. From the call sites I can work out the intent: an item-click listener, an item sub-click listener and an update listener; a search-text setter and a delayed filter; a data-set replacement; load-more completion; and a LifecycleOwner cast. The names themselves carry none of that. The overloaded a and b are the worst, because adapter.b(key) sets the search text while adapter.b((List) null) completes a load-more. A reader cannot tell them apart without tracing each signature.

The fix is to spell out the library's real API: OnItemClickListener, OnItemSubClickListener, OnUpdateListener, AbstractFlexibleItem, setSearchText, filterItems, updateDataSet, getItem, onLoadMoreComplete and LifecycleOwner. I am not adding wrapper helpers around the unclear calls. That would leave two vocabularies in play, and the sibling screens such as SearchFriendChainActivity, InsDetailActivity and RelativeExploreFragment are moving to the library names directly. Keeping every screen on one vocabulary matters more than shortening call sites.

The binding references need the same treatment. This screen reaches the list through recyclerViewBase.rvCommon and recyclerViewBase.srList. InsDetailActivity already uses recyclerLayout.recyclerView, and RelativeExploreFragment uses listLayout.recyclerView, so the included list layout probably exposes recyclerView and swipeRefreshLayout. I will switch every use in this activity to those names: setupDefault, setAdapter, and the setRefreshing and postDelayed calls. The layout XML and the generated binding for SearchListBinding still need a look, to confirm the ids line up for both search activities that share it.

The pager field is typed StickyHeaderHelper, which is not a pager at all. InsDetailActivity passes its equivalent into setEndlessScrollListener, so this field is really meant as the load-more progress item. Typing it as LoadingMoreItem states that role and matches the other screens. This activity probably never wires it into the adapter yet, so the new type changes nothing at runtime here, but I want it to be correct before endless scrolling is hooked up.

The edge cases are all about keeping behaviour the same. On a null or failed result, the refresh path only stops the spinner. The load-more path calls onLoadMoreComplete with a null list and then steps curPage back, so a retry asks for the same page. Both finishRefresh and the null branch in the plugin handler must keep that order. On success, the refresh path replaces the data set and stops the spinner DEFAULT_DELAY later rather than at once, while load-more appends with the same delay. In onItemSubClick, a position with no item must still return false, and the cast now goes to AbstractFlexibleItem instead of c_2. The TAG value stays as it is, because other screens may compare the sender of posted PluginInfo events against it.

A test should pin down four things. Typing, submitting and clearing a search each set the search text and filter after the delay. A refresh fills the list and stops the spinner. A failed load-more leaves curPage where it was before the attempt. A sub-click on an empty position returns false. Quoting a plugin should still show progress and stay tied to the activity's lifecycle through the LifecycleOwner cast.